Several files import library types under local aliases, such as jsoup's Connection.Response imported as LongUrlResponse here. Readers can't tell what the type really is without checking the import list. Reviewers want each type referred to by its real library name, so signatures read plainly. Behaviour must not change.

Today PinterestLongUrlApi imports org.jsoup.Connection.Response as LongUrlResponse, and resolveLongUrl takes a resolver returning that alias. The alias adds a name with no meaning beyond the import line. The same habit shows up elsewhere: HttpMethod and RequestSource for jsoup's Method, LoadRequest and SuccessOutcome for coil types, and getDimension for coil's toPx. I'm dropping the alias and writing Response directly. Keeping it would leave this file out of step with the others being cleaned up the same way.

The one risk is a name clash. A plain Response could collide with another Response imported in this file, so the import list still needs a look. The AdapterResult as LongUrlResult alias is not part of this cleanup. Since this is a pure rename, the build passing and existing tests of resolveLongUrl staying green is the check. No new test is needed beyond that.